The product-and-services screens look up their remote-config labels with bare numeric pairs passed to RemoteStringBinder.getValueFromConfig, such as 8 and 55. A reader cannot tell which config file or screen a number means. That makes it easy to pass the wrong number and hard to check the calls that exist now. The prepaid product/service fragment and its related views and adapters should name the config file and screen in each lookup. Every label must still resolve to exactly the same entry it does today, so nothing visible changes for users.

Right now initContent in PrepaidProductServiceFragment sets seven labels. Each call passes a string resource plus two integers to RemoteStringBinder.getValueFromConfig. The first integer is always 8 here. The second is mostly 55, with 54 for the proof-of-purchase title and 56 for the plan heading. The comment above the method says the numeric arguments are passed through as given, which admits that nobody reading the call knows what they mean. The same pattern appears elsewhere: ProofOfPurchaseFragment uses 7 with 60 or 61, AddonsView uses 8 with 54 or 122, and PrepaidProductServiceAdapter uses 8 with 55 and 6 with 14.

The real problem is readability and how easy these calls are to get wrong. From the surrounding keys, 8 looks like the offers file, 7 like settings, and the second number like a screen within that file. That is only inferred from usage, though. A typo such as 55 for 56 compiles and silently shows the wrong or fallback text.

I plan to use named constants from the localization package, ConfigFileName and ConfigScreenName. I will import them next to RemoteStringBinder and write, for example, ConfigFileName.OFFERS with ConfigScreenName.PRODUCTANDSERVICES in place of 8 and 55. Going by current usage, the mapping is 54 to POSTPAIDPRODUCTANDSERVICES, 56 to PRODUCTPLANDETAILS, 60 to PROOFOFPURCHASE_DATA, 61 to BUTTON_NAME and 122 to BUFFET. Local private constants in each class would also remove the bare numbers. They would scatter duplicate definitions across files, though, so I prefer a shared definition. I also considered changing the lookup itself to infer file and screen from the resource key. That would alter resolution for keys whose prefix differs from the file they are read from today. Examples are the dashboard__ keys read under the offers file here and the offers__ keys read under settings in ProofOfPurchaseFragment. That is a behaviour change, and it is out of scope for this work.

The main edge case is keeping resolution identical. Every constant must carry exactly the integer it replaces. I still need to confirm that the enum or int definitions and the getValueFromConfig signature accept them without changing what gets looked up. If the binder now takes typed values, every other caller in the project must be migrated in the same step, or it will fail to compile. Those further call sites still need a look. I am deliberately preserving pairs that look odd, including the dashboard keys under OFFERS/PRODUCTANDSERVICES and the plan-details heading under PRODUCTPLANDETAILS. Correcting them is a separate question that product owners should answer.

A test should pin down that each named constant equals its old number: OFFERS is 8, SETTINGS is 7, PRODUCTANDSERVICES is 55, POSTPAIDPRODUCTANDSERVICES is 54, PRODUCTPLANDETAILS is 56, PROOFOFPURCHASE_DATA is 60, BUTTON_NAME is 61 and BUFFET is 122. It should also check the values that replace 6 and 14 in the adapter. Then, for a couple of representative labels in initContent, a check that getValueFromConfig returns the same string as before with a stubbed config would confirm that no visible text shifts.